The server dialog sends the player's login cookie with every play-page request, even when the pasted URL points at some other site. The login should go only to the game's own site. The page reader should also always be closed when a read fails partway.

Right now the fetch builds a `URLConnection` for whatever string was entered and always adds `Cookie: _lgn=` plus `loginCookie` before connecting. A URL pointing at another host therefore receives the player's login, which it has no use for. The fix is to check `url.getHost()` against the game's site, with and without the `www` prefix and ignoring case, and to attach the cookie only when it matches. Pages from other hosts still load, just without the login. Filtering by host instead of refusing other URLs keeps pasted play pages usable.

The `BufferedReader` is currently closed only after a clean read, so an `IOException` mid-read leaks it. Try-with-resources closes it on every path, and the read loop stays the same.

A test should serve a play page from a second local stub server on another port. Loading it should still yield a `sessionid` while `username` comes back null, which shows the login was not sent.